Recipe lists now respect each user's cost setting, and "All recipes" is ordered by cost per serving, but the recipe tests don't reflect this. Nothing checks that "All recipes" still shows every meal within Ana's cost, including the cheapest one. The search test uses Ana, whose cost limit may hide the very meals it searches for. And opening a recipe from "All recipes" only works if the meal happens to be on screen. The tests should cover the cost behaviour and stay reliable under the new ordering.

The shared helper that opens a recipe clicks "All recipes" and then calls shows(name), which waits for the meal's text to appear. With the list sorted by cost per serving, a given meal can sit far below the fold. A RecyclerView only binds the rows near the viewport, so the text never appears, and the wait probably runs out for the dearer meals. Rather than work out an adapter position and scroll to it, which would tie the test to the list's internals, I poll with Host.runUntil. On each pass I check the activity's texts for the name. If it is missing, I scroll every shown RecyclerView under the decor view down by 100 pixels. I skip hidden lists so a list on a backgrounded screen isn't nudged. If the meal never appears, the loop still ends at WAIT, so the failure stays clear. This needs the RecyclerView import, and it relies on the existing views helper.

In the first test, once the search check is done, I go back, open "All recipes" and expect "Overnight Oats". That asserts meals within Ana's cost are kept, the cheapest one included. The search test is about matching and the empty state, not cost, so I move it to Cara, who has set no cost. That way no meal is held back and "Broccoli Pasta" is reliably found for "pasta".